The sign-up and reset-password activity tests reach the backend through an HTTP helper that lives inside the show-list activity test, so one test class depends on another's internals. The raw server calls should come from one shared test utility that any test can use. That keeps the tests independent and makes the show-list test easier to extend.

Right now SignUpActivityTest checks that registration reached the server by calling the static helper ShowListActivityTest.http with a GET on password/?email= and asserting that the reply has a "result" field. ResetPasswordActivityTest uses the same helper to POST a user beforehand. The helper carries its own HttpURLConnection, stream and JSON parsing code inside ShowListActivityTest, so these tests break or drag in that class whenever it changes. I'm moving the raw call into a shared Director helper under com.norvevik.waveit, with a call(method, path, body) signature. The show-list test also needs it, plus a createShow that returns the show_id and admin_token, so that it can move a show out of reach and check the refusal snackbar.

In this file the edit is small: add the Director import and switch the one call site. The method, path, null body and the "result" assertion stay as they are, so the test still checks the same server state. Member lookups in the show-list test move to server.member, and I probably need to confirm that WaveItTestCase provides that.